The filter wrapper refers to the GPU image library through short, unclear type and method names, not the library's public filter, filter-group and merge-update API. The code is hard to read and probably won't build against the published library. It should use the library's real names and keep the same behaviour, so the project compiles cleanly and maintainers can follow what apply() does.

FilterController's constructor takes a filter typed as b_2 and creates a GpuFilterController through the raw BaseFilterController type. It assigns the filter to that controller's field, which GpuFilterController narrows to d_2. apply() then calls i() on it. From the comment, b_2 is the general filter type, d_2 is the filter group, and i() is the call that rebuilds the group's merged filters. So I map them to GPUImageFilter, GPUImageFilterGroup and updateMergedFilters(). I also change the bound on BaseFilterController and the public controller field to GPUImageFilter, and reword the comment to name the group type.

I could narrow the constructor to take only a GPUImageFilterGroup. That would remove the raw-type assignment, but it changes the signature for every caller, and those callers still need a look. This change is only about naming, so the raw assignment stays, and so does the documented ClassCastException when a non-group filter reaches apply(). The same renaming is needed elsewhere: Volley requests and listeners, the Glide module and OkHttp interceptor, and the Exif helper call. A test should build a GPUImageFilterGroup, wrap it, call controller.apply(), and check that updateMergedFilters runs. The whole project should also compile against the real library artifacts.